The launch-log listener set up in InitFramework still reports "launch_log" events through AppEventLogger.log. Event reporting is being moved onto the common ExecutorProvider entry point, so this call should go through it too. That keeps launch events on the same path as other app events.

Right now InitFramework attaches a LaunchLogListener to the LaunchLogManager instance, and its onEvent forwards each map to AppEventLogger.log under the name "launch_log". Event logging is probably being moved onto ExecutorProvider, which has a logEvent taking the same name-plus-map arguments. If so, this call site is tied to the old class and should move with the others. I'll keep the event name and the payload map unchanged, so only the route changes. The AppEventLogger import goes away because nothing else in this file uses it, and ExecutorProvider's import takes its place.

I should check that ExecutorProvider.logEvent accepts Map<String, String> the same way and doesn't, for example, drop or change events logged early in startup. The listener is installed during framework init, so it may fire before other services are ready. Any remaining AppEventLogger callers elsewhere probably need the same change. A test should fire a launch-log event and confirm that ExecutorProvider.logEvent receives "launch_log" with the original map unchanged.